Several members of DelegatingHandler have names that do not describe what they handle. The one called buildSampleTable talks about media boxes, bounds and time slots, but it really turns a pointer event into per-pointer changes by using the positions and down-states it saw last time. The spring-animation constructor calls its values capacities and a motion scheme. The gesture constructor calls its listener a builder, and the ID3 reader has a parameter named `in`. Anyone reading or calling this code is misled. The names should say what the code does, and behaviour must stay exactly the same.

The method now named buildSampleTable takes an e2.a_2 and a w0.s_2. It reads the list in `c` and makes an s.m_2 sized to that list. For each item it looks up the previous record in the map held in delegate, keyed by `item.a`. If there is no previous record, the previous position is `item.d` and previousDown is false. If there is one, it maps `previous.b` through the second argument's `E`, and takes the uptime from `previous.a` and the down flag from `previous.c`. It then builds a p0.r_2 change for each item and finally wraps everything in X1.b_2 with tag 6. That is pointer-change tracking across events, with nothing about media samples in it. The names mediaBox, bounds, timeSlots and trackSampleCount describe some other domain. I'm calling the method producePointerChanges, and the parameters pointerEvent and positionCalculator. Inside the loop the list becomes pointers, its size pointerCount, and the result map changes.

The constructor that sets variant 23 takes two floats and an optional r_2. When the r_2 is present it goes to A4.n_2. Otherwise a q8.c_2 is built whose `b` is E_2 of the two floats plus 0.01F. The result is wrapped by i5.h_2. The shape looks like a spring spec, and the 0.01F default looks like a visibility threshold, so I'll use dampingRatio, stiffness and visibilityThreshold. That is probably right but worth confirming at the call sites. The inline comment about the fallback needs to say "visibility threshold" too, or it will contradict the new names. The variant-14 constructor passes its argument straight into GestureDetector as the listener, so "builder" is simply wrong there. In readId3Metadata the `in` parameter only feeds E2.b_2 when frames get decoded, and it acts as a frame filter, so framePredicate reads better. It also drops the backtick escaping.

I could keep buildSampleTable as a thin deprecated forwarder next to the new name. That only makes sense if outside code depends on it, and this class looks internal. Two names for one behaviour would keep the confusion going, so I'll rename and update the callers instead.

This is a naming-only change, but two things can still break. The method rename breaks every caller of buildSampleTable, so I need to find them all and update them in this same change. Renaming constructor and function parameters in Kotlin also breaks any caller that uses named arguments, such as initialCapacity = or `in` =. I still need to search for those. Positional callers don't change. The KDoc above the pointer method says what happens to an entry: it is stored again when `item.e` is true and removed otherwise. It should be checked against the new names and should mention no domain terms that no longer fit.

The logic has to stay identical. The missing-previous branch keeps `item.d` and false. The existing branch keeps `positionCalculator.E(previous.b)`, `previous.a` and `previous.c`. The returned X1.b_2 still gets 6, the change map and the original event. On the ID3 side, the skip path when nothing is decoded and the 10-byte header copy stay untouched.

A test should pin this behaviour so the rename can be shown to change nothing. For producePointerChanges, a first event with a new pointer id should give previousDown false and a previous position equal to the current one. A second event for the same id should report the earlier uptime, the earlier down flag and the mapped position. An item with `e` false should leave no stored entry behind. For the spring constructor, a null threshold should give the fallback with 0.01F, and a non-null one should go through A4.n_2.